The HTML-writing method in CustomWebView still holds leftover encoding code. It converts preHtml, the input and endHtml to bytes, then decodes each as gb2312 into strings nobody reads, and wraps that in a try/catch that only prints errors. This clutters the method and suggests an encoding step that never happens. The unused code should go, and what gets written to temp.html must not change.

Right now the method builds a File for dir + "/temp.html". It then calls getBytes() on preHtml, str and endHtml and decodes each array with new String(..., "gb2312"). The resulting strPre, strInput and strEnd are locals that are never read. Writing uses strBuffer = str.getBytes() through a BufferedOutputStream, so the gb2312 block does nothing except maybe print a stack trace for UnsupportedEncodingException. I'm deleting the whole block and its try/catch and dropping the UnsupportedEncodingException import, which nothing else in the file uses.

I could instead make the output actually use gb2312 and include preHtml and endHtml. That would change the bytes on disk and how the WebView renders the page, and this task is only cleanup. I'm keeping the output identical; whether the page should get that wrapping is a separate question. The same cleanup of unused locals and redundant code is happening in other classes. A test should confirm that temp.html holds exactly str.getBytes(), as it does now.